In the popup quiz dialog binding, the view pager field is still named `viewPager`, and other quiz dialog bindings have generic names of their own. The view field names should follow one consistent convention so each view can be told apart and found reliably from code that uses these bindings.

Right now `DialogPopupQuizBindingImpl` refers to the pager as `viewPager`. It clears that field's tag in the constructor. In `executeBindings`, whenever the `0x7L` dirty flags are set, it sets the pager's visibility opposite to `progressBar`, based on the view model's loading state. The abstract `DialogPopupQuizBinding` declares the public final field `vpDialogPopupQuiz` and assigns the constructor's `viewPager` parameter to it. So this impl has to use `vpDialogPopupQuiz` in both places, or it will not compile.

The logic stays the same: the same tag clearing, and the same visibility toggle where the progress bar and pager are never shown together. Only the field reference changes. Any code that still reads `binding.viewPager` on this binding probably needs updating. That likely means the dialog fragment or adapter code, and the matching id in the layout XML also needs a look. A test should check that while loading the pager is hidden and the progress bar is shown, and that after loading the reverse is true.